The connection task queue still imports helpers from packages the rest of the connection code has moved away from: the logger, debug config and network utility. So it no longer matches the consolidated layout. It should use the same logger, debug config and network-connectivity helper as the sibling classes, so the module builds consistently.

TaskQueue currently imports Logger from logging, DebugConfig from config and NetworkUtil from network. The surrounding connection classes now use logger.Logger, core.DebugConfig and app.util.NetworkUtils, so TaskQueue is out of step with them. The one real call site is the fallback in the enqueue path. When the service isn't connected, or the task isn't ready and the link status isn't 1, the queue checks connectivity with NetworkUtil.isConnected(DebugConfig.CONTEXT) before caching the task in mCache. I'm switching that to NetworkUtils.isNetworkConnected(DebugConfig.context). The method and field names differ from the old ones, so it isn't just a package rename.

I'm keeping the branch logic identical: same condition order, same cache path. I want to move to the shared helpers, not alter the queueing behaviour. The transport.ConnectException import stays. It's worth checking that DebugConfig.context is populated before any task is enqueued. A test should confirm that a task goes into mCache when the link is down but the network reports connected, and not otherwise.